The patient data endpoints (pulse-ox, blood sugar, body, sleep, food diary and the rest) return a reactive type with an unclear name, `m_2`, imported from `qq`. The other service interfaces in the app are moving to the standard RxJava 3 `Observable` and the stock Retrofit annotations. That leaves this interface on a type that callers and the Retrofit call adapter do not share with the rest. Every patient data call should hand back a plain RxJava 3 `Observable` of the same response model. Routes, headers, query and encoded path behaviour must stay exactly as they are today.

Today `PatientDataApi` declares every endpoint as returning `m_2<SomeResponse>`, with `m_2` imported from `qq`. That name is unclear. It tells a reader nothing about whether it is cold, whether it emits once or many times, or which call adapter produces it. The annotations already come from `retrofit2.http` and the multipart types from `okhttp3`. So the return type is the only part of this interface still tied to the odd reactive package. Sibling interfaces such as `EncounterUpdateApi` carry the same `qq.m_2` return type, and the alert, note and patient interfaces use `qq.Observable` with `zy` annotations. The shared service interface used `reactive.Observable` with `http` annotations. All of these are being brought onto `io.reactivex.rxjava3.core.Observable` and `retrofit2.http`.

The need is consistency across the network layer. While one interface still returns `m_2`, any code that mixes patient data with other calls has to bridge two reactive types. The Retrofit setup would also have to produce both, and a caller could never treat a patient data call like any other. I want every method here to return `io.reactivex.rxjava3.core.Observable`, so one adapter and one set of operators cover the whole app.

I could pick `Single` instead, since each of these HTTP calls yields one response. A caller even names its variable `single`. But every other interface being converted returns `Observable`, and the alert interface's doc already describes its methods as cold Observables. Mixing `Single` in here would bring back the split I am trying to remove. It would also force more edits in callers that compose these results with other service calls. So I swap only the import and the generic return type, method by method.

Nothing about the requests may move. The comments on this interface explain why. Date strings go into `encoded = true` path segments, so a value with slashes would hit a different route. Swapping the from and to strings reverses the range. The sleep and food diary routes keep the longer `api/doctodoor/service/v1` prefix because a shorter prefix reaches a different server. The combined heart-rate route must not end in a slash. The multipart food diary upload keeps its part order. All of these sit in the annotations and parameters, which I leave untouched. The `mobile-app` header and the `records` query stay as they are too. `getWeightData` keeps its slightly different formatting, with only the return type changing.

Callers have to follow. The Kotlin callbacks that hold a `qq.m_2` value from `on.b_2`, such as `SignupCallback` and `LoginErrorHandler`, now type it as `Observable`. The subscribe-style methods they invoke on it, for example `p(...)`, still need a look to confirm they line up with the RxJava 3 API. The Retrofit builder probably needs the RxJava 3 call adapter registered, or these proxies will fail when a method is first created. That wiring needs checking wherever the client is built. Any remaining import of `qq.m_2` elsewhere in the project also needs a look.

A test should build the interface through Retrofit against a mock server and call a few representative methods. Good choices are a plain `records` query, a date-range route, an `/combine` route, a long-prefix sleep route and the multipart food diary post. Each should return an `Observable` that sends nothing until subscribed. The recorded request paths, the `mobile-app` header and the query values should match today's output exactly, with encoded segments passed through unchanged.